Opening a room's key card does not reliably show a key the server made for that exact room. The card request sends only the community and room, plus a type and batch number. The wanted result: the QR key encodes the room's community, building, floor and room, and password-lock rooms get their server-made password.

Today getCardWrapperByType takes a community id, a room id, a type and a batch number, and calls checkQrcodeAuthority with the batch number turned into a string. The building and floor never reach the request. So the card the server returns cannot be tied to the room's full location, and the key view can end up showing "Card wrong". I want the method to take communityId, buildingId, floorId and roomId together with the mac, and to pass all four ids to checkQrcodeAuthority. I pass 0 in the slot the caller's type used to fill, and I drop the batch number.

I am boxing the building, floor and room ids to Integer, which suggests the MobileApi method's parameters are probably boxed or optional. That signature, and every repository or presenter that calls getCardWrapperByType with the old (type, batchno) arguments, still need a look and an update. The tests should check two things. For a QR room, the decoded card content should contain ";community;building;floor;room;" and the image should be drawn. For a password-lock room, the key should show exactly one eight-digit password, and that password should appear on the page after tapping the status icon.